In IPOTradeFragment's onCreateView, the inflated root layout sits in a local variable called `inflate`. That name reads like a verb and hides what the variable holds. It should get a clear noun name so the method is easier to read. Behavior must not change.

Right now onCreateView starts the NBSFragmentSession timing. It calls super.onCreateView, inflates R.layout.fragment_ipo_trade into the container without attaching it, and stores the result in a local named `inflate`. Then it ends the session timing and returns that local. The name is the problem: `inflate` looks like the method on the LayoutInflater. Anyone scanning the method could misread `return inflate;` as a call or a field. Renaming it to `view` matches the View type and is the usual Android name for a fragment's root.

I am only renaming a local, so nothing outside the method can refer to it. No other file needs to change. The order of the begin and end session calls, the super call, and the attachToRoot=false argument all stay the same. A test, if written, would check that onCreateView still returns a non-null root inflated from fragment_ipo_trade.